When a backup run reports an error, a system stop, or a user stop, and a warning is logged after that, the run ends up recorded as "finished with warnings". The more serious outcome is silently downgraded. That misleads anyone reading the backup result, because an interrupted or failed run looks like a mostly successful one. A later warning should never replace an earlier error or stop reason. Warnings should still mark a clean run as finished with warnings.

Right now doLogWarn writes to the file log and fires a backup log event with index -1. It then calls setStopReason("BS_STOP_SUCCESS_WITH_WARNING") on the reporter whenever one exists. The error handler sets BS_STOP_SUCCESS_WITH_ERROR, and the two stop handlers mark the job cancelled and set BS_STOP_BY_SYSTEM_ERROR or BS_STOP_BY_USER. Each call simply overwrites the last one, so whichever event comes last wins. Warnings can arrive after an error or a cancel, so the warning reason can clobber the serious one. I could compare the reporter's current stop reason before overwriting it, but I don't know what getters the reporter exposes or what its default value is. The simplest fix lives inside the listener: a flag that the error and both stop paths set, and that doLogWarn checks before setting the warning reason.

I only set the flag inside the reporter-non-null branch. That means it tracks whether a stronger reason was actually recorded. The flag is volatile because log callbacks probably arrive from worker threads other than the one that reports the error or stop. Ordering among error, system stop and user stop stays last-wins. I deliberately leave that alone, since the task is only about warnings. I also update the doLogWarn Javadoc to describe the new condition. A test should send an error and then a warning, and check that the reason stays BS_STOP_SUCCESS_WITH_ERROR. It should do the same with each stop kind followed by a warning. It should also check that a warning alone still produces BS_STOP_SUCCESS_WITH_WARNING.